Sending HTTP requests asynchronously is split across separate request-sender and async-executor types. That split makes the flow hard to follow, for example after an access token refresh. The goal is for one HTTP client type to own the shared thread pool, the sending, and the response type. The deferred task and the token callback should then work through that single client.

Today, kind 0 in DeferredTask's run switch casts its fourth object to RequestSender. It takes the executor service from RequestSender.threadPool and keeps a RequestResult that begins as null. It then runs the request and the callback inside a try. Errors are printed, not rethrown, and the result is disposed in every case. Meanwhile, AccessTokenCallback casts apiClient.executor to AsyncRequestExecutor to call sendAsync. That means two types sit on either side of the same asynchronous path. I am folding both into HttpClient. HttpClient gains a sendAsync that posts a DeferredTask of kind 0 carrying itself, the request, the cancel token and the callback onto its own threadPool. That is why the cast in case 0 has to become HttpClient and the result type becomes HttpResponse.

I leave the try body and its dispose-always handling untouched, so only the types move. The cast in AccessTokenCallback follows the same rename. Every other reference to RequestSender, RequestResult and AsyncRequestExecutor probably needs updating too, and I still need to search for them. A test should check that sendAsync runs the callback on the pool with the response. It should also check that the response is disposed even when the callback throws, and that the error is printed rather than propagated.